The comment dialog still depends on the project's in-house compatibility layer: a custom host-activity type, a custom alert dialog class, and a builder whose internal params must be cast and poked directly to set the view and cancelable flag. The arguments are fetched through an unclearly named helper. This is hard to read and maintain, and it ties the dialog to wrappers that the neighbouring dialogs are also dropping. The comment dialog should run on the standard AndroidX AppCompat activity and alert dialog APIs, with unchanged behaviour.

Right now `CommentDialog` keeps its host as a `HostActivity` and its dialog as an `AlertDialog2`. In `onCreateDialog` it builds an `AlertDialogBuilder` with theme 2131951928, then casts `builder.params` to `AlertControllerParams` to set `view` to `binding.root` and `cancelable` to true. It reads its arguments through `L()`, whose name says nothing, and `onAttach` casts the context to `HostActivity`. The need is not a visible bug. This is a thin custom layer over what AppCompat already offers, and the sibling `CommentDialog`, `SubstitutionInfoDialog` and `QuantityDialog` are moving off it at the same time, so this one has to follow to stay consistent.

I swap the types for `AppCompatActivity` and `androidx.appcompat.app.AlertDialog`, and use `AlertDialog.Builder` with the same theme id. I set the view and cancelable flag through `setView` and `setCancelable` rather than casting into the builder's internal params. Keeping the casts would defeat the point, because the public setters are the supported path. The positive and negative buttons, their resource ids and handlers, the key listener, and the "commentResouce" key are all left as they are. I also update the `onAttach` comment to name the new cast target.

There are two edge cases. First, `requireArguments()` throws if no bundle was set, while what `L()` did in that case is unclear. Callers probably always set arguments, but that needs a check. Second, `onAttach` now throws `ClassCastException` for any host that is not an `AppCompatActivity`, so every activity that shows this dialog must extend it. That is worth confirming across the project. A test should check three things: the dialog is built with the inflated root as its view and is cancelable, the text from the "commentResouce" argument fills `commentInput`, and attaching to a non-AppCompat context fails.